The compass-opening dialog handlers check location permission through a project-local PermissionChecker helper. Elsewhere in the app, the same check uses other local helpers with different names. These wrappers duplicate what the AndroidX core library already provides, and they are hard to follow. The permission checks should go through the standard AndroidX API, so behaviour is consistent and the local helpers can be retired.

In this dialog click listener there are two branches that open TargetCompass, one for the activity screen and one for the converter screen. Each first confirms the device has a compass sensor. It then calls PermissionChecker.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to PackageManager.PERMISSION_GRANTED. If granted, it starts TargetCompass with the id and a featureCode of "2". Otherwise it goes to the rationale or grant-access dialog. PermissionChecker is a project-local class. GpsActivity and DialogClickHandler5 do the same thing through their own local helpers (PermissionHelper, PermissionUtils), and MapsActivityKt through PermissionChecker. The other files are also dropping local insets wrappers in favour of AndroidX ones. So the direction is to rely on androidx.core directly rather than keep parallel helpers around.

I'll switch both calls to ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. ActivityCompat is already imported for the request side. The comparison against PERMISSION_GRANTED stays, so the branch order is unchanged. The return value should match what the local helper gave, but I still need to confirm it did nothing extra. Once every caller across the project has moved, the local PermissionChecker class can go. A test should check that with permission granted the compass intent is started with the right extras, and with it denied the rationale or grant-access dialog appears instead.